On Android 8.0 and newer, push messages are received but no notification ever shows up. On recent Android versions, building the tap action for a push notification can also fail outright. We want project push messages to show up in the notification bar again on current devices, open the project when tapped as they do on older releases, and keep working on older devices. Users who rely on these alerts currently miss them silently.

In sendNotification the service gets the NotificationManager, fills a RemoteViews layout, and builds a NotificationCompat.Builder using the context-only constructor. That means the notification carries no channel id. From Android O on, the system drops notifications that lack a channel, so nothing appears. The tap action is a PendingIntent.getBroadcast created with FLAG_UPDATE_CURRENT alone. Newer targets require every PendingIntent to say whether it is mutable, so this call probably throws once the target SDK is raised.

My plan is to register a channel right after getting the manager, guarded by Build.VERSION.SDK_INT >= O so older devices never reach the NotificationChannel API. I'll use IMPORTANCE_DEFAULT and read the user-visible name from a new string resource, push_channel_name, which has to go into the string resources. For the id I'll reuse the class's TAG constant and hand it to the two-argument Builder constructor, so the channel and the builder can't drift apart. createNotificationChannel keeps an existing channel and only updates its name, so calling it for every message is fine. The PendingIntent gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT; nothing fills in this intent later, so immutable is enough. The request code from NotificationId.getID() stays as it is.

A test should drive sendNotification under an O-or-later SDK. It should assert that a channel with TAG's id exists and that the posted notification's channel id matches it. It should also check that the content intent is flagged immutable. On a pre-O SDK it should confirm that a notification still posts.